The list presenters pass raw numbers to requestListData and compare against them: 1399 for pull-to-refresh, 1499 for load-more. These magic values are repeated across many presenters and are easy to mistype or let drift. Each presenter should use one shared, named definition of the two request types instead.

Today UserLogListPresenter's onRefresh resets pageIndex to 0 and calls requestListData(1399). onLoadMore advances pageIndex only when isSuccess_Refresh is set, then calls requestListData(1499). requestListData shows the full loading view only when PULL_TYPE equals 1399. The meaning of these numbers lives only in comments, and the same literals are copied into UserAccountListPresenter, TodoWorkPresenter, WarnMsgPresenter and the other list presenters. A typo in any one of them would quietly stop the loading view from appearing. RefreshUtils already owns the refresh behaviour, so I'm referring to its Load_Pull and Load_More constants instead of adding per-presenter constants or an enum. An enum would also change the int signature of requestListData in the contract.

Behaviour must stay identical. That holds only if Load_Pull is 1399 and Load_More is 1499, which I still need to confirm in RefreshUtils. The same literal swap has to happen in every presenter that uses these values, so I'll search the project for stray 1399 and 1499. A test should pin down two things. onRefresh must trigger showLoadingView and load-more must not. pageIndex must not advance after a failed load.